The private helper that prepares text for the word bank XML export has a cryptic name, dXMLSymbols, which says nothing about what it does. Anyone reading the exporters for the bank name, group names, word content, definitions and synonyms has to open the helper to learn that it escapes XML special characters. The maintainer wants the helper's name to state its purpose, so the export code reads clearly and the next person is not tempted to escape text a second time. The XML that is written should not change at all.

The export code writes the DOCTYPE and the wordbank element, then walks groups and words, and every piece of user text passes through one private static helper, dXMLSymbols. Its doc comment says that '&' is escaped first so the entities that '<' and '>' produce are not escaped again, and gives the example "a<b&c" becoming "a&lt;b&amp;c". What the "d" in the name means is unclear, and the name hides the fact that this is the step that makes free text safe to put inside element content. That matters here, because someone adding a new field to exportWordToXML needs to see at a glance which call escapes the text.

I'll rename it to escapeXMLSymbols and update each call site: the bank name in the main export, the group name in exportGroupToXML, and the word content, definition and synonym in exportWordToXML. The body and the doc comment stay as they are; the comment already describes escaping, so it fits the new name better than the old one. Since the method is private, nothing outside this class can call it, so I don't need a compatibility alias. I'll still search the class for any other use of the old name so the compiler doesn't catch me out. A broader refactor, such as moving escaping into a shared utility or adding quote escaping, is outside what's asked and could change the output.

Because output must be byte-identical, a test should export a bank whose name, group name, word content, definition and synonym contain '&', '<' and '>', and check that "a<b&c" comes out as "a&lt;b&amp;c" with no double escaping. It should also check that the synonym element is still left out when the synonym is empty.